When a magnet is hit, it finds the bodies to act on by going through the running game's current screen and that screen's scene. This ties the magnet to the game and screen being set up. It should instead act on the enabled bodies that the engine has registered, so that it works however the game is started.

Today Magnet.onHit calls super.onHit and then loops over Assets.currentGame.getScreen().getScene().getBodies(), acting on each body whose enabled flag is set. That lookup needs the game, its current screen and that screen's scene to be in place. I plan to iterate Registry.bodies from the lib core package, drop the Assets import and import Registry. I'm choosing the registry over handing a scene into onHit, because that would change the Element signature for every subclass. I still need to check that Registry.bodies holds the same bodies the scene held, and that it is filled before a hit can happen.

Nothing else in the loop changes. Because super.onHit has already run, a magnet on its last hit is disabled and skips itself. Every enabled body is still cast to Element, so an enabled body of any other type would throw. A test should put a magnet beside enabled and disabled elements, hit it, and check that only the enabled elements inside its radius react.